The shared composable holders for the cookies screen and the cookie WebView screen expose their members under names that are backticked and contain dollar signs and long numbers, some with a leading underscore. The holder objects themselves have similar backticked names. Nobody reading a call site can tell the back icon from a menu label or a confirm button without opening the holder. That makes it easy to wire the wrong slot, for example the single-delete confirm label where the delete-all one belongs. Please give every holder and member a plain, descriptive name. The UI must look and behave exactly as it does now.

The cookies holder object keeps every reusable piece of the screen as an internal @Composable lambda. There are top-bar icons, dropdown entries, icon-and-text button rows, dialog titles, confirm and cancel labels, the copy and delete icons, and field labels. Each lambda wraps an Icon or a Text built from stringResource. Some have a RowScope receiver so they can fill a button's content slot. Others are plain () -> Unit for slots like navigationIcon, title or a field label. None of that behaviour is the problem. The problem is the identifiers. Names like `lambda$_312507262` and `lambda$1996210059` say nothing about what they hold. The KDoc comments carry all the meaning, and those comments sit only in the holder, not at the call site.

The risk is real because several members have the same shape. The single-delete confirm and the delete-all confirm are both RowScope lambdas around one Text. The two titles are both bold Text. Swapping them compiles fine and only shows up as wrong wording on screen. I want names that make a wrong pairing obvious at the call site.

One option the code suggests is inlining the lambdas into the call sites and dropping the holder. I'm not doing that. The header comment presents the object as the place for shared lambdas, and the comments tie members together, such as the 18dp icon and 6dp spacer shared by three buttons. Inlining would change structure, not just readability. So I keep the objects, the internal visibility, every type and every body, and rename only. The objects become ComposableSingletonsCookiesScreen and ComposableSingletonsCookieWebViewActivity. The members follow a consistent scheme. Icon-only pieces end in Icon: backIcon, menuIcon, copyIcon, deleteIcon, closeIcon. Dropdown entries end in MenuLabel. Icon-plus-text rows end in ButtonContent. Dialog pieces follow the dialog's own naming: deleteConfirmLabel and deleteCancelLabel, deleteAllConfirmLabel and deleteAllCancelLabel, deleteTitle, deleteAllTitle and deleteAllBody. The edit-sheet field labels become titleFieldLabel and urlFieldLabel. Each name comes from the piece's role rather than from the string resource it reads, so nothing ties the name to the label.

I need to keep each receiver type unchanged. A RowScope lambda passed to a Button content parameter, or a plain lambda passed to title, must stay that exact type, or the call sites stop compiling. The existing comments still read correctly after the rename. Phrases like "the other icon-and-text buttons" and "the delete-all title below" refer by position and role, not by name, so I leave them alone.

Call sites have to move in step. In CookiesScreen, the holder is bound to `s`, and its members feed the top app bar, the dropdown, the New and open-file buttons and the delete dialog. The copy, delete, field-label and save pieces are probably used further down in the edit sheet, and I need to search for every remaining backticked reference there. CookieWebViewActivity uses its close icon directly by object name. I'll also search the whole project for either old object name, since any stray reference will fail to compile, which at least makes misses loud.

For verification, compiling is the main guard. A UI test should also pin down behaviour that a mistaken rename could break silently. It should check that the back, menu, copy and delete icons expose their content descriptions. It should check that the dropdown still lists import-from-file, import-from-clipboard, export and delete-all in that order. It should check that the two delete dialogs show their own titles and confirm texts, not each other's.